Our activities compute screen-width values that are never read, and one activity fetches display metrics and looks up an ad layout only to throw them away. This leftover code triggers unused-variable warnings and misleads readers about what the layout logic depends on. It should go, with the behaviour unchanged.

In MainActivity, the ad-banner setup stores dm.widthPixels in a local wd. The layout-sizing code also stores outMetrics.widthPixels in widthPixels. Both decisions depend only on height: dpHeight picks the 320x50 or 728x90 banner, and dispHeight drives the button padding. The widths are probably leftovers from an earlier width-based rule. In activity2, the end of the greeting setup calls getDefaultDisplay, fills a DisplayMetrics, reads the density, height and width, and finds relAd. None of these is used before the method returns. I'm deleting these locals outright rather than putting them to use, because nothing needs them and any new use would change layout.

In activity2, once that block is gone the DisplayMetrics import has no user, so it goes too. Display is probably still used elsewhere, so that import stays. Reading metrics and doing a findViewById have no side effects worth keeping. There is no behaviour to test. The check is that the project compiles without warnings and the banners and button padding look the same as before.